WineUserCorrectionTask no longer matches the job framework the other jobs in app.jobs now use. Its run and failure hooks have the old names, and its WineType import points at the old com.android.vivino model package. It should build and run under the job queue, still registered as "CreateUserTask".

Right now the task puts its work in `execute()` and handles failure in `onError(int, Throwable)`. It also marks `onFinish()` as `@Override`. The sibling jobs (CompetitionImportTask, PayPalPaymentTask, BingLanguagesTask) are moving to the job-queue hook `onRun()`, and OrderStatusPollJob is moving to `onRun()` and `protected onCancel(int, Throwable)` as well. I'll rename the body method to `onRun()` and the failure hook to a protected `onCancel`, keeping both bodies as they are. `onFinish()` probably has nothing to override in the new base, so I keep the empty method but drop `@Override` to keep it compiling. I still need to check that `AppJob` really lacks it.

The constructor registers the job under `CreateUserTask.class.getSimpleName()` with 2 as the second argument. I'll pass the literal "CreateUserTask" instead. That keeps the same registered name without depending on CreateUserTask's class name. WineType moves to the com.android.soltator.databasemanager package. A test should check two things. First, the job is constructed with the name "CreateUserTask" and 2. Second, `onRun()` calls `addWineUserCorrections` with `wineType.number()` and executes the call.